When a player starts a listing and then types an invalid price or starting bid in chat, the item in their hand keeps its internal marketplace tag. The tag should be cleared whenever no listing gets created, so the held item is left unchanged.

In CreationListener, the live item in hand is tagged under the tokenKey with the listingId before the chat input is parsed, so its identity can be checked once the listing exists. The comment there says only the not-created branches remove that tag again. Parsing can also fail, though, and an IllegalArgumentException falls into its own catch. That catch only re-prompts, with a FIXED or auction message. So after a typo like "abc" the tag stays on the item, and the player is left holding a tagged item with no listing behind it.

I'll have that catch do the same cleanup the not-created branches do. It gets the item meta, removes the "gmarket_item_id" key from the persistent data container if the meta is not null, and writes the meta back. The catch has to stay ahead of the RuntimeException catch. I'll also update the comment at the tagging site to name this path. A test should send invalid input in both modes and check that the held item no longer has the key and that the re-prompt is still sent.